Every list adapter in the editor holds an extra wrapper field, a_4, and callers refresh lists through its cryptic methods b(), d() and e() rather than the standard RecyclerView notify calls. This obscures the refresh behaviour. The adapters should notify RecyclerView directly, with the same refresh behaviour as today.

CollageLayoutAdapter creates a public final AdapterNotifier named a_4, bound to itself, and imports the AdapterNotifier class. Judging by the other adapters and fragments, b() maps to notifyDataSetChanged, d(pos, count) maps to notifyItemRangeChanged, and e(pos, count, payload) probably maps to the payload form of notifyItemRangeChanged. Since a RecyclerView.Adapter already exposes these methods, the wrapper adds indirection and nothing more. A thinner helper with clearer names would still mean maintaining a class that only forwards calls, so I am removing the field and the import instead of renaming them.

Before the field goes, every external use of a_4 on this adapter has to be rewritten to the direct notify call. I still need to check the callers that are not open to me. The remaining adapters, CategoryFragment, the observer and the layout fragments get the same treatment. Once nothing refers to AdapterNotifier, it can probably be deleted. A test should confirm that selection changes and list reloads still refresh the same item ranges.